Two analytics events created in the same millisecond currently get the same id, because the id comes from the creation time's milliseconds. They then share a store file, and one event can overwrite the other and be lost. Every new event needs its own id.

Today the two-argument AnalyticsEvent constructor passes createdTime straight through, and the id is taken from its milliseconds. Two events built within one millisecond, or with the same Date, therefore collide. Since the store probably keys its files by id, the second save replaces the first, and deleting one delivered event can remove the other. I want the two-argument constructor to move the time forward to one millisecond past the last time it handed out whenever the requested time is not later. A synchronized static helper keeps this correct across threads. Using Math.max also keeps ids rising if the clock steps back.

I leave the three-argument constructor alone. It is probably what rebuilds stored events, and changing their times there would corrupt them. The counter lives only for the process, so collisions with events saved before a restart still need a look. A test should check that two events given the same Date get ids exactly one millisecond apart, and that a later Date is kept as it is.